The multimedia message list view misbehaves. When a new message arrives in list mode, every earlier message disappears. Clearing the list and rebuilding it leaves the old rows on screen. Voice bubbles get wider with length but then suddenly shrink at certain durations. The list should keep earlier items, show nothing when there are no messages, and give each voice bubble a width that grows with length up to a cap.

In `MutilmediaListView`, `setMessages` branches on `isListView` but never stores it, so `listMode` only reflects whatever it was before. Worse, `addMessage` calls `removeAllViews()` when `listMode` is true, which is backwards. In list mode we want to append, and in single mode we want to replace. I'll record `listMode = isListView` in `setMessages`, invert the condition in `addMessage`, and set `listMode = true` in `refresh()`, since refresh always rebuilds as a list. `rebuildViews` returns early on a null or empty list before it clears, so stale views survive. Clearing first fixes that without changing anything else.

The voice width uses `mLength % 30`, so a 31-second clip comes out as narrow as a 1-second one. `Math.min(mLength, 30)` makes the width monotonic and capped at 30*10+100.

A test should cover three things. Adding two messages after `setMessages(..., true)` should leave both children. Calling `setMessages` with an empty list after a populated one should leave no children. Widths should never decrease as length increases past 30.